Callers of ServiceLocator.get across the UI code still cast its result by hand, for example to GrainViewManager or AbstractMainFrame, even though the class they ask for already says what they want back. The casts are noise and are easy to get wrong. The calls should read cleanly without them.

In ComponentView, grainScheduledForDeletion and getView cast the ServiceLocator.get result to GrainViewManager before calling closeView or getCachedView, and activateGrain casts it to AbstractMainFrame before calling showComponent. The same pattern appears in SwitchWindowAction, GrainViewManager, SearchTree and DiffAction. These casts only make sense if get returns a plain Object. If get is generic in the class argument, so that passing Class<T> yields T, every one of these casts is redundant. I probably need to confirm that signature in ServiceLocator first, and change it if it is not generic yet. With the casts gone, the compiler checks the type, while erasure still leaves a runtime cast at each call.

Keeping a cast that is needed for another reason is fine. The cast of getCachedView's result to ComponentView after the instanceof check stays, because that narrows a GrainView rather than the locator's return type. Behaviour does not change, so a compile check is the main guard. A small test could pin down that get with a registered class hands back that same instance, typed as that class.